After a gift is sent from the voice room's gift panel, the room should keep the balance the server reports for the sender, as the chat gift panel already does. Otherwise other screens that read the stored balance go on showing a stale amount.

The chat gift dialog test already expects the stored "diamondKey" value to hold the server's balance after a send. The voice room test checks that the combo view starts hidden, then that it holds gift 12 and marks the gift as a room gift. It never checks the balance. The room path probably does not write the server's reported balance back to the cache. I want the room's send handling to store it in "diamondKey" the same way the chat path does. Updating only the panel's tvDiamond text would not be enough, because other screens read the cached value. Separately, BalanceObserver reads diamondsAmount. I am switching it to coinAmount, the account that "diamondKey" holds and that gifts are paid from.

In the test, I seed "diamondKey" with "100" right after openForSeats and before tapping send. Opening the panel may fetch the wallet and overwrite the cache, so seeding earlier could be undone. The seed also means a stale value can't pass by accident. After the send, the test uses ApiServer.await until the cache reads "80", since the update arrives asynchronously. That checks that the room page keeps whatever balance the server reports.